Four test classes (the Transfer, Balance, Point and Taobao tests) each keep their own private helper that waits for the app's background tasks and network requests to finish before a screen is closed. The copies have drifted apart. The Transfer and Taobao ones stop at the first moment nothing looks busy, while the other two wait for several quiet checks in a row. I want one shared wait that every test uses, with the stricter behaviour and a clear timeout. That way the tests about dropping late answers behave the same everywhere and are less likely to be flaky.

In TransferTest, answersWaiting reaches into anko's BackgroundExecutor to get its ThreadPoolExecutor through reflection. It does the same with the private retrofit field of ApiInterface.Factory to get the OkHttp dispatcher. It then loops while any task is active or queued or any call is running or queued, sleeping 5 ms each time, and fails after 10 seconds. The weakness is that it returns on the first check that finds everything idle. A task that is about to hand off a request, or a request that is about to enqueue a follow-up, can fall in that gap, so the test may destroy the screen before the answer is really waiting. The answerWaiting copies in BalanceTest and PointTest already guard against this by counting three consecutive quiet checks. The same reflection code is pasted into four files.

Rather than patching TransferTest and TaobaoTest to match, I'm putting one answersWaiting in TestSupport, which is already shared by all these tests and already holds waitUntil and answered. It keeps the 10-second limit and the 5 ms sleep and needs three quiet checks in a row. It probably reuses the tasks executor that TestSupport already holds for its held-back-tasks helper, though that still needs a look. For requests, it reads the dispatcher through a small lookup that may return null, presumably when the Retrofit instance hasn't been created yet. A null dispatcher then counts as no requests rather than throwing.

With that in place, each test calls TestSupport.answersWaiting and loses its private helper. The imports used only for the reflection also go: ApiInterface, OkHttpClient, Retrofit and ThreadPoolExecutor. In TransferTest the test to pin down is anErrorAnswerAfterTheScreenIsLeftIsDropped. After the search reload, the wait has to leave the error answer queued on the main thread. The screen is destroyed, the answer runs, and no message may be shown.